The real-name and bank-card Robolectric tests press 重新提交 on the audit failure page with the plain click helper. That page asks the server for the current status and finishes itself while the answer is still coming. Because of this, the test can go on before the next page has been started, and the step that expects RealNameAuthActivity or PhotoVerifyActivity can fail. The resubmit step needs to wait for the next page, the way a phone's main looper would. The real-name test should also check that setting a pay password, once a real name exists, asks for the ID number.

Right now both failure-page flows call click(failure, R.id.commit) and then next(failure, 3000). FailureActivity's commit handler starts a status request and finishes the activity. The answer comes back asynchronously and starts the next page. The generic click helper probably assumes the page is still alive and that one idle is enough, but here the activity is already finishing. So next() can look for a started activity before the response has been delivered to the main looper. That is likely why the step after the failure page is flaky.

My plan is a small static helper, resubmit, that calls performClick on R.id.commit directly. It then loops: sleep 20 ms, then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). It stops once shadowOf(failure).peekNextStartedActivity() is non-null, or after 250 rounds, which is about five seconds. This mirrors a real phone, where the looper keeps running until the page is destroyed. I could instead change click() or give next() a longer timeout. That would change timing for every other test, and next() probably can't see a start that never gets posted. Keeping the special case next to the page that needs it is clearer. I need to import android.os.Looper. If the limit runs out without a started activity, the helper just returns, and next() still fails with its own message, so a real regression won't be hidden. An interrupted sleep is rethrown as an IllegalStateException, not swallowed.

In the same real-name test I also want to cover the pay-password screen's ID check, since the user now has a verified identity. From the passed page I go back to setUp, then through setup_safe and rl_set_pay_pwd. ll_idcard_in_paypwd should be shown. I send a code and type the captcha the server issued for 13900000501. I enter a new pay password, and the submit attempts should give these toasts in order: "请输入身份证号" with the ID empty, then "请您输入正确的身份证号码" for 330102199001011235, whose last digit differs from the stored identity. The correct 330102199001011234 should lead back to setUp with "支付密码设置成功" and the users row storing pay_password 135790.

Edge cases: the wrong ID differs only in the final digit, so it tests a comparison against the stored identity and not only a format check. I should also pump after opening each page so its initial requests settle before I assert visibility. The bank-card failure flow gets the same resubmit call, because it has the same race.

The test should pin down three things. Resubmit always reaches the expected next activity. The ID field appears only because a real name exists. Each rejection shows the exact toast text, and the stored pay password changes only after the matching ID number is given.